The token-add screen's data binding class does not line up with the rest of the binding code. It calls two helpers with short, unclear names: one that maps the layout's views into an array, and one that subscribes to each view-model state flow. It also implements the generated click, header-action and zero-argument callback listeners through nested names that no longer match how those listener types are referenced elsewhere. The class should use the standard, descriptive data binding helpers and the same listener types as the other binding classes, with no change in screen behaviour.

Today `TokenAddFragmentBinding` gets its view array from `h_2.j(root, 14, null, null)`. The comment on that constructor says at least 14 entries are needed because indices 0 to 13 are read. In the rebind pass, each state flow on the view model (loading, networks, input, token, network, errorMessage) is passed to `m_2.b(this, id, flow)` with local ids 0 through 5. The value is then read straight from the flow. The class also implements `OnClickListener.Listener`, `HeaderAction.Listener` and `Function0.Listener`. What `h_2` and `m_2` mean is unclear from the names, so a reader cannot see what the calls do.

The payroll change-address binding already refers to the listener types as `` `OnClickListener$Listener` ``, `` `HeaderAction$Listener` `` and `` `Function0$Listener` ``, but it and the other binding classes in this package still call the data binding helpers by their short names. The change-address binding already imports those backticked listeners. I want this class to match. Its helper calls become `ViewDataBinding.mapBindings` and `ViewDataBindingKtx.updateStateFlowRegistration`, and it imports and implements the `$Listener` types. The `$` in those names is part of the class name, so Kotlin needs backticks around them. Java files such as `RequestBinding2` can write them as they are.

The helpers cannot simply be renamed, because their parameter orders differ. `mapBindings` takes a data binding component as its first argument. I pass `null` there and shift the rest along: root, 14, then the two `null`s for the include-layouts and views-with-ids arguments. The count of 14 has to stay the same, since the superclass constructor reads indices up to 13. `updateStateFlowRegistration` takes the binding, the local field id and the flow in the same order `m_2.b` did, so only the name changes there.

The local ids need care. The comment says id 0 must match what `onFieldChange` sends to `onChangeLoading`, and ids 1 to 5 follow the same pairing. I keep each id next to its flow exactly as it is. The dirty masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0, and the loading one) also stay as they are. The null paths stay too. When the view model is null, the flow passed in is null, which probably clears any earlier registration for that id. The code after it still treats a null value as false, null or zero networks. With one network, `hasMultipleNetworks` stays false and the picker stays disabled.

Other binding classes need the same treatment: the transaction details binding, `RequestBinding2` and the payroll change-address binding. `RequestBinding2` is written in Java. There, moving to `mapBindings` also means calling `super` before using the array, which probably needs a private two-argument constructor that the public one delegates to. I still need to check the remaining generated callback users and make sure nothing refers to the old nested listener names, so the build does not end up with two incompatible listener types.

A test should build the binding on an inflated layout and check that the fields the constructor casts from the array get the right views. That catches any argument that slips when the parameters shift. It should also set a view model, change each of the six flows, and check that the matching view updates. That shows each local id is still registered against the right flow and routed to the right change handler. A click on the action button and on the header should still reach the callback handlers.